Field names in validation errors come from a helper in jetbrains.jetpass.core.lang that is called as getStrippedName, sometimes as an extension and sometimes as a plain function. Call sites that read property references should share one consistent, idiomatic Kotlin form. That keeps error messages naming the right field and makes the code easier to read.

In this file, the URL pattern check compiles the pattern with toRegex. On a PatternSyntaxException it throws a DataWriteException whose message names the field through OpenIDAuthModule::getUrlPattern.getStrippedName(). The helper in jetbrains.jetpass.core.lang is moving to a strippedName property. That means the import and this one call both need to change. The message text, "Failed to update …: " followed by the exception message, stays as it is, as does the exception passed as cause.

The same switch is needed at every other caller. The client certificate serializer calls getStrippedName(ClientCertificateUserDetails::getThumbprint) as a plain function, so it becomes the property form. The LDAP module currently names its field through XdLdapAuthModuleBeforeFlushClosure7, whose name is unclear. There I'll pass LdapAuthModule::getUserIdAttributeName directly so the field being reported is obvious. Other callers probably still need a look. A test should check that an invalid pattern still produces an error message naming the same field as before.